The invoice form-parts test drives many screens (template picker, invoice number, dates, line items, taxes, shipping, discount, memo, note, reference, terms, sending) by calling performClick on views it finds by id or type. Nothing checks whether a person could actually see those views. A hidden button, an invisible input or an off-screen duplicate can be clicked or typed into, and the test still passes. Every tap and every input the test touches should be one a user can see on the screen, and the test should fail loudly when it is not.

Right now the test reaches views in three ways. It calls performClick directly on views looked up by id. It uses find, which returns the first descendant of a class whether or not it is shown. It uses all, which collects every view with a given id, hidden ones included. The tap helper does a little better, since it walks down to the first view with click listeners, but it never asks whether that view is visible either. So the test proves that listeners are wired up. It does not prove that a person could do the same thing.

The shipping screen shows the cost of this most clearly. The test collects every layout_confirmation_button under the content view and clicks index 1. Nothing says what that button is. Presumably it is the save button only because some hidden confirmation button comes before it in the tree. Once I count only visible views, the save button should be at index 0. I will assert that its text equals R.string.save before tapping, so the index cannot drift silently again.

My approach is to keep find as it is, because it is public and other tests may rely on it returning hidden views. I will add a seenOf wrapper that calls find and asserts that the result is non-null and passes StartTests.seen. This is stricter than making find skip hidden matches. If the first view of a type is hidden and a later one is visible, seenOf fails rather than quietly picking the other one. I prefer that, because it shows me the layout is not what I assumed. For taps I will route direct clicks through InvoiceCreateTest.tapSeen, which the neighbouring tests are moving to as well. I still need to confirm that it checks visibility before clicking, and I need to check what StartTests.seen actually tests, such as visibility up the ancestor chain and non-zero size. The tap helper's tapped search will also require seen, so it skips over hidden clickable containers and keeps descending. The tax screen's save CheckBox is still clicked with performClick, but only after seenOf has confirmed it.

Changing all to keep only visible views affects every caller, not just shipping. The item inputs (indices 0 to 2) and the tax inputs (indices 0 and 1) are read by position, so if hidden edit_text views used to sit ahead of them, those indices shift. After the change I need to check that "VAT", "10" and the item fields still land in the right inputs. The later assertions on the catalog item and tax values should catch any mismatch. I will add comments to all, seenOf and tap stating that they deal only in what a person sees.

Some edge cases. The RecyclerView rows, the footer buttons and the FloatingActionButton on create_invoice_content may only become visible after layout. If seen depends on measured size, the idle calls before taps matter, and tap already idles first. The CalendarView passed to pick, and the EditTexts on the number, description, note, reference, terms and discount screens all go through seenOf, so a screen that hides its input behind a loading state would now fail instead of being typed into invisibly. That is the intended behaviour.

What the test should pin down after this: each step in the flow only succeeds through visible controls, the shipping save button is identified by its label rather than by position, and the end-to-end results stay the same. Those results are the invoice number, the dates, the line with its tax and description, the memo, note, reference and terms, and the UNPAID status after sending. They are the evidence that tapping only visible views still exercises the whole form.